The activities still cast every findViewById result to its concrete widget type, for example (TextView) or (Button). The casts are redundant with the current SDK's generic findViewById, add clutter and produce lint warnings. They should be dropped throughout without changing behaviour.

In AZGridViewActivity.onCreate, the grid, source label and change-result button are each looked up with findViewById and cast to GridView, TextView or Button. With a compile SDK whose findViewById is generic over its return type, the compiler infers the type from the field being assigned, so the cast does nothing. The same pattern is probably repeated in GridResultActivity, WebViewResultActivity and SearchResultActivity, and I clean those up together so the codebase stays consistent.

The fix is to remove the cast wherever the target is a typed field or local. I leave casts that are not on a findViewById result, such as casting the view passed to a click listener to LinearLayout, because they still do real work. Runtime behaviour should stay the same: a view of the wrong type still fails with a ClassCastException at the assignment. Nothing needs a new test beyond the build compiling and the screens still opening.